Sometimes the phone jumps back to a screen the user just left. This happens when a message arrives, a contact's status changes, or a similar network event comes in at the same moment the user navigates away. The background refresh of the contact list, chat view and similar screens should only redraw a screen that is still showing. It should never put a closed screen back in front of the user.

Several event branches in the controller, probably running on the network reader thread, first check `screenState` and then call `updateScreen(screenState or a fixed id, null)`. These branches cover states 15 and 49, state 26 after an incoming message and after a contact update, and state 20. The comment I plan to write says `updateScreen` holds a lock, but the `screenState` check happens outside it. The user can switch screens between the check and the call. `updateScreen` then rebuilds the old screen and sets `screenState` back to it, which puts back the screen the user just left. Swapping the call order or adding more checks inside each branch would not close that window.

I'll add one `synchronized` helper, `refreshScreen(state)`. It compares `screenState` and calls `updateScreen` under the same monitor, so the check and the rebuild are atomic with respect to user navigation. This assumes navigation also goes through that lock, which I still need to confirm. Each branch then calls the helper. The 15/49 switch passes `screenState`, which can go stale harmlessly, because the helper compares it again under the lock. The behaviour when the screen does match stays the same. A test should start a reader-side refresh for screen 26 or 20 while another thread navigates away, and check that `screenState` ends up on the new screen. It should also check that a refresh still redraws the screen when it matches.